The open and close animation checks in LoginBindWalletDialogActivity compare the SDK level against a bare 34. That magic number hides which Android release is meant and is easy to get wrong. The checks should name the release they gate on, so readers and lint can follow them.

In applyStartAnimation and applyFinishAnimation, the check `Build.VERSION.SDK_INT >= 34` chooses between FadeInTransition/FadeOutTransition and the deprecated overridePendingTransition. The comment explains the split, but the number itself does not tie to a release. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. The threshold stays the same, so on every device the same branch runs as before, and the else path still calls overridePendingTransition with R.anim.activity_fade_in and R.anim.activity_fade_out. This only works if the project compiles against SDK 34 or higher, which it probably does because the transition helpers target that level. That is worth a quick check.

I'm using the named constant instead of a local helper or a shared "isApi34" flag because it is the idiom lint recognizes for version guards. It also keeps both methods readable without adding anything new. Similar literal checks elsewhere probably deserve the same treatment. Since behaviour does not change, existing tests stay valid. A test could still confirm that the new-style transition runs at API 34 and the legacy one at 33.